Several dialog helpers write `(int) (dm.widthPixels)` when setting the dialog window width. The cast is redundant because `widthPixels` is already an int, and it clutters the code and draws static-analysis warnings. The cast should go everywhere it appears, and behaviour must not change.

In `UserDialog`, both dialog setups (`builder` and `builder2`) fetch `DisplayMetrics` from the window manager's default display. Each then sets `lp.width` to `(int) (dm.widthPixels)`, sets gravity to `Gravity.CENTER`, and applies the attributes. `DisplayMetrics.widthPixels` is declared as an int, so the cast and its extra parentheses do nothing. The code only reads as if some scaling or float-to-int conversion were happening. The fix is to assign `dm.widthPixels` directly. The width stays the full display width and the gravity stays unchanged.

The same pattern appears in `ShareUtils`, `ShareUtils2` and `ShareUtilsOfSharePic`, which set `Gravity.BOTTOM`. I'm cleaning those in the same pass so the idiom stays consistent, and other dialog helpers probably need a grep for the same cast. There is no real edge case because the assigned int value is identical. No test can observe this. A compile, plus a quick check that each dialog still opens at full width, is enough.